The confirm dialog helper takes its two button labels as `text1` and `text2`. Callers cannot tell which label goes on the confirm button and which on the cancel button without reading the body. The parameters should say what they mean, and the dialog should behave exactly as it does now.

In `DialogHelper.showConfirmDialog`, `text1` becomes the positive button label wired to `ConfirmClickListener`. `text2` becomes the negative button label wired to `NeutralClickListener`. The dialog is not cancelable, so the user must press one of these two buttons, which makes the order matter. Positional names invite swapped arguments at call sites. I am renaming them to `confirmText` and `cancelText` to match the buttons they feed. The same kind of cleanup is going into the two click listener constructors and a few other helpers.

This is a rename of parameters only. The signature's types and order stay the same, so existing callers compile unchanged and need no edits. I still want to check that current callers already pass the confirm label first, since the new names will make any existing swap visible. A test should pin down that the positive button shows `confirmText` and triggers the confirm path, and that the negative button shows `cancelText`.